The contributor-followers fragment on the playlist screen no longer builds. Its calls into Retrofit, Gson, Paginate, Shimmer and the device-name library use short, unclear names that do not match those libraries' published APIs. Several project helpers it calls (session, font, status bar, file and image utilities, and the board-id intent key) no longer match the names the other fragments use. Please make the fragment compile against the current libraries and project helpers while keeping its behaviour exactly as it is: loading and paging followers, adding contributors, handling errors and showing the shimmer.

Today the fragment loads a board's followers through the API service and pages them with a Paginate callback. Each response's users go into the adapter, and a selected username is posted to add a contributor. Every library touchpoint uses a terse name whose meaning is unclear: the JSON type is `com.google.c.o`, calls use `d.b_2`, `d.d_2` and `d.r`, and members like `a()`, `c()` and `d()` stand in for Retrofit's enqueue, isSuccessful and body. These don't resolve against the real Retrofit, Gson, Paginate, Shimmer or DeviceName artifacts, so the class won't compile. The same goes for project helpers like `getUserDetails`, `applyPrimaryFont` and `getOsVersion`. The sibling fragments already call `getUserData`, `getDeviceInfo` and `applySemiBoldFont`, so those are probably the helpers' current names.

The fix is a name-for-name translation, not a redesign. Each short call maps to exactly one public method. On the Retrofit response, `a()` is the status code, `b()` the message, `c()` the success check and `d()` the body. On the Gson object, `a("status").g()` reads a boolean and `a("message").c()` reads a string. On the shimmer container, `b()` starts and `c()` stops. In the Paginate builder, the chained `a(...)` calls in order set the trigger threshold (2), add the loading list item (true), set a null item creator, set a span lookup returning 1, and build. In the callbacks, `a`, `b` and `c` become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. I map by position and argument type rather than guessing. The sibling fragments get the same translation, so I follow their spellings for consistency.

I could add adapter wrappers that keep the short names and forward to the real API, which would leave the call sites alone. I won't. It adds a layer that only keeps unclear names alive, and the other fragments are moving to the library names directly.

Behaviour must not drift, so I keep the status-code lists exactly as they are: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. In `loadFollowers`, 401 and 403 still re-issue the request, and the other listed codes toast `message()`. In `addContributor`, every listed code toasts, and the dialog is still dismissed after the branch. The page parameter stays `requestCount`, and `hasLoadedAllItems` still compares `requestCount == lastPage`. The shimmer mapping is the easiest place to slip. If start and stop are swapped, the placeholder runs forever after data arrives, or never animates in `onResume`. I check `hideShimmer`, `onResume` and `onPause` against each other.

On the project side, the board id now comes from `AppState.playlistBoardIdExtra`. The host activity that puts this extra still needs a look to confirm it uses the same constant. Otherwise `getIntExtra` silently falls back to 0 and the list loads the wrong board. The image cache lookup switches to `getFileNameFromPath` and `loadUserImage`. I still need to confirm they derive the same filename and read from the same user_image folder with the "_other.png" suffix that saving uses. If they don't, every bind downloads the image again. The font swap maps names and username to the semi-bold face and the followers line to the sans regular face, which I should confirm matches the intended typography. The status-bar call becomes `applyWindowTheme(2)`, and I keep the argument unchanged.

The first proof is that the module compiles with no unresolved references here. Beyond that, a test should check the paginator settings: threshold 2, loading item on, span size 1. It should check that `hasLoadedAllItems` is true exactly when `requestCount` equals `lastPage`. It should check that a successful response fills the adapter from the body's users. And it should check that a 404 produces a toast with the response message, while a 401 triggers another request. For `addContributor`, a body whose status is false should toast its message and dismiss the dialog without finishing the activity.